On a tall screen the home page's first batch of movies fits without scrolling, so the next page never loads and the user sees a short list with no way to get more. When the first page doesn't fill the screen, the next page should load anyway.

Today the SwipeRecyclerView scroll listener calls onLoadMore only when dy > 0 and the list cannot scroll further down. If the first page of MainActivity's movie list fits on screen, the user can't scroll, so no positive dy ever arrives and paging stalls. RecyclerView does deliver an onScrolled callback with dy of 0 after layout, so I'll accept dy >= 0 instead of adding a separate "check after data set" path. That way the existing loadingMore and loadMoreEnd guards still prevent repeated or late calls. The risk is firing on an empty adapter before any data arrives, so I also require an adapter with at least one item. I'll update the class comment to say "reaching the end" rather than "scrolling to the end".

The test should run MainActivity on a tall configuration (w411dp-h1200dp). It should wait until movieItemAdapter holds 12 items and check that homePage has moved to 2. Those numbers probably depend on the fake backend's page size, which I still need to confirm.